Screens built on our common base activity cannot host support-library fragments, because the base derives from the plain platform Activity. Screens that need fragments end up bypassing the shared setup. The base should support support fragments, and it should give subclasses a dedicated place to set up their views before data loading and listeners run.

Today BaseActivity extends android.app.Activity. In onCreate it sets the content view from findViewByLayout(), binds views with ButterKnife, and then calls initData() and addListener(). A plain Activity exposes no getSupportFragmentManager, so screens that want support-library fragments cannot use this base. Switching the parent to android.support.v4.app.FragmentActivity fixes that and still behaves like a normal Activity for existing subclasses. I pick FragmentActivity over AppCompatActivity because it does not require an AppCompat theme, so current screens' themes should keep working. The project probably already depends on the support library, but I need to confirm that in the build file.

I am also adding an empty initView() hook. It runs after ButterKnife.bind and before initData(), so bound views are usable there. The class doc gets updated to list the new order. Subclasses that already have their own initView method need checking, since it would now override the hook and be called automatically. A test should check that initView, initData and addListener run in that order after binding.